The hybrid page screen does not build against the support library's ActionBar: it calls methods with single-letter names, such as A, m and G, instead of the public ones. It also uses a permission helper and a progress-logging call that do not match what the project provides. Fix it so the screen compiles and behaves as before: the top bar is configured, hidden and shown, and its custom title views are set. Permission results should always reach the H5 page, even when EasyPermissions also handles them. Tests also need a way to reach the page's view from the activity.

Right now HybridActivity sets up the top bar through calls like actionBar.A(false), y, z, x, B, w, E, D, m, G, t and k. Those are not the public method names of the appcompat ActionBar, so the file does not compile against it. I can infer what each call is meant to do from where it sits. In onCreate's setup block it switches off the logo and home icon, shows the title and custom view, and ties the up arrow and home button to !isMainPage. Then it sets the title and subtitle and hides the bar when topBarVisibility is "hidden". Later calls hide and show the bar, clear the custom view, and read the bar height for the tabs view. Mapping each to its public name, such as setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setTitle, hide, show, setCustomView and getHeight, keeps the behaviour and makes it build. RemoteActivity has the same block and needs the same mapping so the two screens stay consistent.

For clearing the custom view I pass (View) null. The cast only states which overload is meant and reads clearly next to the later setCustomView(tabsView, LayoutParams) call, which already uses the real name.

The permission path is the one real behavioural change. Today onRequestPermissionsResult asks PermissionHelper whether it consumed the result. If it did, the method returns early, so neither super nor the HybridView ever hears about it. A page that asked for a permission through the bridge could then wait forever. The helper's name also does not match the EasyPermissions API the rest of the project uses; RemoteActivity already implements EasyPermissions.PermissionCallbacks. So I call EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this) and let the method carry on to super and the page. EasyPermissions only forwards to the receiver's callbacks if the receiver implements them, so this is harmless when this activity doesn't. The edge case is a result that both EasyPermissions and the page react to. That is acceptable, because the page checks its own request code. I'll keep the null check on hybridView before forwarding.

onProgressChanged calls ListenerLogs.reportProgress. The logging helper probably exposes progressChanged instead, so I'll switch to that name. I still need to check that it takes the activity and the int.

For testing I want a protected accessor for the HybridView. The new Robolectric test sits in the same package, so protected is enough, and subclasses like FmHybridActivity can reach it too. A public getter would widen the API for no reason. The test should pin down several things. Opening FmHybridActivity as the main page with topBarVisibility "hidden" must reuse the preloaded HybridView and clear it from HybridX. It must load the bundled www/index.html uri with its fragment, and getSupportActionBar().isShowing() must be false. Full-screen toggling should hide the bar, and leaving full screen should bring it back only when it was not configured hidden. Title options and tabs should replace the custom view, and the tabs view should take the bar's height. A permission result should reach the page even when EasyPermissions handles it.

Other files need a look as well. Any other activity still using the single-letter ActionBar calls needs the same mapping, and PermissionHelper references elsewhere should probably go.